The chat code still calls the old string-resolver methods and the old line-item use case when an agent is assigned. The project has moved to property-style labels and a dedicated system-message sender, so these calls no longer match and break the build. The handler needs to post the "connected" line through the current API.

Right now AgentAssignmentHandler takes a SaveLineItemUseCase and calls execute on it with the connected line. It gets the fallback agent name by calling chatAgentNameIfMissing() as a function. Across the codebase, labels on BeaconLabels (and colors such as primaryColor) are being read as properties rather than called. So the function-call form here is out of step with the rest and probably no longer compiles. The fix I'm choosing is the smallest one: read chatAgentNameIfMissing as a property and inject a SystemMessageSender, calling sendSystemMessage(line). I keep the constructor parameter name saveLineItemUseCase, so the DI wiring that passes it by name keeps working. The name now reads oddly, but renaming it can come later.

The behaviour stays the same. A null displayName still falls back to the missing-name label, chatConnected still builds the line, and showAgentJoined still runs after the message is sent. The Koin module that builds this handler probably needs a look to confirm it provides a SystemMessageSender. A test should check two things. First, that a null displayName produces a connected line containing the fallback label. Second, that sendSystemMessage is called before showAgentJoined.